The generated proto decode and merge helpers, decodeWithImpl and protoMergeImpl, are private to each file. Tests and other code in the same module therefore cannot call them directly to check decoding and merging. They should be visible across the module while staying hidden from outside callers.

Right now PremiumMealPlanProto.Companion.decodeWithImpl and PremiumMealPlanProto.protoMergeImpl are private top-level functions, so only this file can see them. The same holds for the matching helpers on MoneyProto, Int32RangeProto, WrapperProto and the other message types. The decoder starts every field as null, so an absent field stays unset and a repeated field number keeps the last value read. In the merge, values from plus override this one's and nested messages such as lastActiveTimestamp merge recursively. I want to test those rules directly, but private blocks that. Going to public would leak implementation details into the API, so internal is the right level. It widens access only within the module. Signatures and bodies stay as they are.

This has to be consistent across every message file, because a partial change leaves some helpers unreachable. Widening visibility could clash. Two top-level internal functions with the same name and receiver in one package would conflict, but here each helper has a distinct receiver type, so they should resolve separately. Tests should check absent fields, last-wins on a repeated field number, null or mismatched plus returning this, and recursive merging of nested messages.